The label text sizes in the alert encounter home screen are set by passing a bare integer 2 as the unit argument to setTextSize, with a comment explaining that "unit 2" means scaled pixels. Anyone reading the code has to trust that comment or look up what 2 stands for. I want the four label size calls (physician, screen, sono and the first label) to say plainly that they use scaled pixels. Their rendered size and font-scale behaviour must stay exactly as they are now. The comment should no longer depend on a magic number.

In the layout setup code of AlertEncounterHome, four TextViews are sized with setTextSize(2, size). They are txt, txt1 (physician), txt2 (screen) and txt3 (sono). The first three use 13 and the sono label uses 15. A comment above the first call explains that unit 2 is scaled pixels, so the text follows the user's font scale. The behaviour is correct, but the unit is a bare literal, and the comment exists only to decode it.

Android already names this value: TypedValue.COMPLEX_UNIT_SP is the scaled-pixel unit constant, and its value is 2. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. The sizes stay at 13, 13, 13 and 15. I considered the single-argument setTextSize(float), which also defaults to sp, but the unit would then be implicit again. The explicit two-argument form with a named constant states the intent at the call site. Moving the sizes into dimension resources would be a larger change to the layout approach than this cleanup calls for, because the rest of the method builds everything in code.

The comment needs a small rewrite. It currently says "Unit 2 is scaled pixels". Once the constant is in place, it should just say the unit is scaled pixels and keep the note that the sono label uses 15 sp instead of 13. The margins, padding, layout params and colours around these calls stay as they are. I'll leave the pixel-based values such as the 7 px right margin on the row containers alone, since they are a different concern. I should check for other setTextSize calls with a literal unit elsewhere in the class. Other activities could also use the same pattern, but I will only fix this file here.

There is no edge case in behaviour, because the constant has the same value as the literal. A useful check is to create the activity, read getTextSize() on the four labels, and confirm each equals the sp size converted with the current scaledDensity. A test should also run under a non-default font scale, so it fails if the unit ever changes to px or dp.